The API client always talks to one hard-coded production base URL, so the app cannot be pointed at a local or mock server. Tests and local runs need that endpoint to be overridable without changing the default for normal use. The HTTP client setup also needs to read clearly.

Right now create2 builds its Retrofit instance with a fixed base URL ending in v1.php/. Because of that, nothing in a test can send the home page's requests anywhere but production. The smallest hook is to read a system property, api.base.url, and fall back to the current URL when it is unset. A test harness can then start a MockWebServer, set the property before the activity is built, and clear it afterwards. Since the URL is read each time create2 runs, a property set before the client is created takes effect. I'd rather use a system property than thread a URL parameter through every caller, because callers probably use create2 directly.

buildHttpClient calls one-letter builder methods, a, b and c. A comment says they set 60 seconds, 60 seconds and 1 minute. I'm renaming them to connectTimeout, readTimeout and writeTimeout with the same amounts. The boolean call becomes retryOnConnectionFailure and the interceptor call becomes addInterceptor. The mapping of each letter is my reading from the comment and arguments, so I still need to confirm it compiles against the real OkHttp builder.

Tests should pin down two things. Requests must land on the mock server's paths: public/fblogin, kouzi/site and kouzi/liebiao. And when the property is absent, the default URL must still be used.